When the cart opens, the total price and the "共N种M件" count sometimes show the values for an empty selection instead of the ticked lines. The right sum only appears after the user unticks and reticks 全选. Opening the cart should show the correct totals for the ticked lines straight away, with 全选 ticked.

In both CartActivity and CartFragment, the branch that shows total_colon, price and description and sets settlement to "去结算" also calls restPrice(). The fragment's comment says this is meant for leaving edit mode. Probably the same branch also runs while the screen is set up, before the lines have loaded. That fires a price request for the empty selection. Its answer can arrive after the request for the loaded lines and overwrite the correct sum, which is the race the existing test works around by toggling 全选 off and on. I could sequence or discard stale price responses, but that is more machinery. Dropping the restPrice() call from that branch is simpler, on the assumption that selection changes already trigger their own recompute. I still need to check that ticking, unticking or deleting lines during edit mode recomputes the totals somewhere, so leaving edit mode never shows a stale sum.

The test should stop toggling first. On opening it should assert that the text contains 皇家成猫粮 2kg, that price reads ¥178.00, that description reads 共1种2件, and that cart_all_check is checked. Then clicking 全选 once should yield 共0种0件.